`getCompositeRelationshipsTo` treats every relationship marked `owner: true` anywhere in the setup service as composite for whichever entity is being asked about. An owner relationship declared on one entity then leaks into the results for unrelated entities. Owner relationships should only count for the entity whose own setup declares them.

Right now `getCompositeRelationshipsTo` walks every setup entity's relationships in declaration order and keeps a relationship in two cases. The first is a composition whose field references exactly the given entity instance. The second is any relationship whose features have owner equal to `BOOLEAN_3.TRUE`. That second branch ignores which entity is being asked about, and the inline comment says so. The result is that a setup like Note's `manyToOne(order) { owner: true }` shows up as a composite relationship when the caller asks about Order, Item, or anything else. Both this method's documentation and the comment spell that out as intended.

The fix I want is small. I keep the composition test unchanged and narrow only the owner test: `_or` becomes `_equals_1` combined with `setupEntity.getEntity() == entity`. That way an owner flag only counts inside the entity's own setup. I use reference identity, as the composition check already does, rather than comparing names. The javadoc needs to say this, and the stale comment has to go.

Callers, probably the weaver and the validations that decide composition, may behave differently now. I still need to look at them. A test should set up one entity with owner true referencing another and assert three things. The owning entity gets the relationship. The referenced or unrelated entities do not get it unless it is a real composition. Composition results stay unchanged.